The circle editor's OSM code refers to map overlays through names whose meaning is unclear, such as the gf.e_2 and gf.k_2 types, the lf.a_2 point type, and single-letter calls like Q(), R(), a0(), T() and P(). The drag callbacks are also single letters: a, b and c. Nobody can tell what the code does, and tests or host code cannot move a handle and then call onMarkerDragEnd on the controller. The editor should use osmdroid's own marker, polygon and point types and its named drag-listener callbacks, so it is readable and can be driven by name.

CircleController draws its OSM circle as a polygon and places a draggable centre handle and a radius handle. It implements a drag-listener interface. Every OSM call goes through names I cannot read at a glance: the Marker and Polygon imports are aliases of gf.e_2 and gf.k_2, and the box used for fitting is a list of lf.a_2. The calls are letters. The same letter even means different things on different types: R() on the polygon returns the outline paint, while R(true) on a marker sets visibility. The overrides a, b and c are the drag, drag-start and drag-end hooks, but only the doc comment hints at which is which.

The cost is practical as well as cosmetic. ShapesTest and FleetHosts need to find the handles among the map's overlays, move one with setPosition, and then call circle.onMarkerDragEnd. They can only do that if the controller implements osmdroid's Marker.OnMarkerDragListener under its real method names. ShapeEditor has the same problem, so I am moving it in step.

My plan is to import org.osmdroid.views.overlay.Marker and Polygon directly and keep the local names Marker and Polygon. The body then barely changes. ShapeEditor needs aliases like OsmMarker, but here that is unnecessary: the Google marker is already written fully qualified in the remove path, so nothing clashes. I will map each call to its public counterpart:
- Q() becomes fillPaint and R() on the polygon becomes outlinePaint.
- E(null) and U(null) both become setInfoWindow(null).
- a0 becomes setDraggable.
- S becomes setFlat, R(true) on the marker becomes setVisible, T becomes setIcon and P becomes setAnchor.
- c, a and b become onMarkerDragEnd, onMarkerDrag and onMarkerDragStart.
- The lf.a_2 box points become GeoPoint.
The drag-end behaviour stays the same: updateFromMarker followed by zoomToFit(true, radius). Drag only updates, and drag-start does nothing.

The overloaded R is the easiest place to slip, so I will check each call against its receiver type. In the colour-update path and in show, fillColor must go to the fill paint and strokeColor to the outline. The stroke width of 10f belongs on the outline. The box points are only used to fit the OSM camera, since the Google branch uses AppUtils.getBounds. Those points need to be GeoPoints in the order north-east, south-east, south-west, north-west, built from the same destinationPoint corners. BoundingBox is already imported for that OSM fit, so that path should keep working, though I still want to look at how it consumes the list.

Other code has to move in step. ShapeEditor switches to the osmdroid types, and FleetHosts and ShapesTest drop gf.e_2 for Marker in their handle lookups. Other files may still name the old types, and those need a search.

The test should fix down the circle's behaviour through the public names. After show(23.0, 72.5, 5.0, false), the radius is 5000 m. The first Marker overlay is the radius handle, sitting about 5 km south-east of the centre. Moving that handle and calling onMarkerDragEnd updates the radius. The second handle is the centre, and dragging it reports the new centre to the listener. Together these checks confirm that the listener is wired under its real names, that the handles are true osmdroid Markers found by instanceof, and that overlay order is unchanged.